The "add more" submit path in the add-battery-module screen reads the module SN and name into local variables named `s` and `m`. These names say nothing about what they hold, which makes the handler harder to read and review. Give the locals descriptive names while keeping the behaviour exactly as it is. That covers the empty-SN toast, the fallback from name to SN, and the API call arguments.

In the `btn_submit_add_more` case, the handler trims the SN and name text fields into `s` and `m`. If the SN is empty, it shows the `code_100107` toast and returns. Otherwise it sets `batteryModuleName` to the name, or to the SN when the name is blank. It then opens a progress dialog and calls `SelsalioAPIs.batteryModuleAdd` with the SN, `batteryModuleName`, `batterySN` and `token`. The one-letter names force a reader to trace back to the `getText()` calls to know which is which. That is easy to get wrong in a block that depends on the SN/name distinction.

I'm renaming them to `moduleSn` and `moduleName` to match the edit-text fields they come from, `edtInputModuleSn` and `edtInputModuleName`. The rename covers every use: the emptiness checks, the fallback assignment, and the first argument to `batteryModuleAdd`. The locals are scoped to the rest of the switch block, so nothing outside it needs to change. I still need to check that neither new name is already declared elsewhere in the enclosing switch scope, since Java case blocks share one scope without braces. A test should pin down three things: an empty SN still shows the toast and sends nothing, a blank name still falls back to the SN, and a non-blank name is passed through unchanged.